A search quick link whose stored searchcontrollableuuid is blank or malformed currently throws during deserialization, so the whole item is dropped. It should load anyway, with only its controllable UUID treated as missing, so users don't lose quick links over one bad field.

The custom deserializer for SearchQuickLink decodes the XML form, defaults a missing title to an empty string, and trims the searchcontrollableuuid property before passing it straight to UUID::fromString. A present but blank or malformed value makes fromString throw IllegalArgumentException. The existing comment says that drops the item, and that loses the title and everything else over a single unparseable field. An absent property already yields null through the safe call.

I want malformed or blank input to behave the same as absent input. So I replace the method reference with a lambda that catches IllegalArgumentException and returns null. I catch only that exception, not Exception broadly, so unrelated failures still surface. I also update the comment to say that blank and malformed uuids now give null. A test should decode items with an empty uuid, a whitespace-only one, a garbage string, a valid one with surrounding spaces, and none at all. It should check that the item survives each time and that the uuid is null or parsed as expected.